CompassSensorListener keeps its output target in a field typed as an unclear alias, w_2, pulled from the ub package. That hides what the listener emits into. The field and constructor should name the actual coroutine producer type so the sensor-to-flow wiring is readable and type-checked against it.

Right now CompassSensorListener stores a final `listener` field of type `w_2`, imported from `ub`, and its constructor takes one too. The name says nothing, and it probably stands for a coroutine producer scope that the listener sends orientation results into. I want the field and the constructor parameter typed as `kotlinx.coroutines.channels.ProducerScope`. Then `onSensorChanged` reads as sending into a channel, and the compiler checks the sends against the real API. Once nothing uses `ub.w_2`, its import can go. I plan to use the fully qualified name and not add an import. It is one place, and it leaves the surrounding import block untouched.

Callers that build this listener, likely from inside a callbackFlow, have to pass a ProducerScope. I still need to check that they already do and that nothing else in the project relies on `w_2`. Behaviour should not change. A test can check that a magnetometer event followed by an accelerometer event still delivers one orientation value into the producer.